The theme list screen is written against a fragment base class with unclear single-letter names: it extends `h` from `b.k.a` and overrides methods called `a`, `aa` and `V`. Nobody can tell which lifecycle step each one is, and the resume hook skips the base class entirely. I want the fragment to extend the standard AndroidX `Fragment` and use the usual lifecycle callbacks, so the code reads plainly, builds against the normal support libraries, and takes part in the framework lifecycle the way any fragment should. The three-column theme grid should look and behave the same.

Today `ThemeListFragment` extends `h` and overrides five methods with unclear roles. `a(Context)` calls super and stores the host as `activity` when the context is an Activity. `a(LayoutInflater, ViewGroup, Bundle)` inflates `play_fragment` with no parent. `a(View, Bundle)` builds the grid and its adapter. `V()` only calls super. `aa()` sets the field `I` to true without calling super, which is a way of marking the callback handled. I map these onto `onAttach`, `onCreateView`, `onViewCreated` and `onDestroyView`. `aa` becomes `onResume`, which now calls `super.onResume()` instead of setting an inherited flag directly. That is the contract the AndroidX base class expects, and poking its internals would not carry over. The adapter's listener field is called `listener` on the updated `SoundAdapter`, so the assignment uses that name. The import moves to `androidx.fragment.app.Fragment`.

I keep the behaviour otherwise the same. The root view is still inflated with a null parent, so no container layout params apply. The grid still has three columns and fixed size. `onViewCreated` still depends on `activity`, which is set only by `onAttach`, and only when the context is an Activity. I update the Javadoc to name `onAttach` instead of `a(Context)`.

Other code has to follow the base class. The dialog dismiss listener iterates fragments through `getSupportFragmentManager().getFragments()` and calls `notifyDataSetChanged()` on each `ThemeListFragment` adapter. It must keep the null check, because `adapter` stays null until `onViewCreated` runs. The callers that build these fragments also move to the standard names. A test should check that a resumed fragment raises no missing-super error, that the grid shows three columns, and that dismissing the dialog refreshes only fragments whose view exists.